A Photo that has no owner or no comments cannot be reconverted to JSON or parcelled. Both paths crash on the missing object. The same happens when a Photo is made with the no-arg constructor and never filled from JSON. A Comment parcelled without a user also does not read back correctly. Any of these objects should survive a JSON and parcel round trip whatever parts are missing, because partial photos and comments do occur.

Right now Photo.reconvert calls getUser().reconvert() and getComments().reconvert() directly, and writeToParcel calls writeToParcel on both nested objects without checking them. A photo converted from JSON that lacks "User" or "Comments" therefore throws. On the read side, readFromParcel always builds a UserSummary and a Comments and reads them inline, so the stream has no way to say a nested object was never written. Comment has the opposite mismatch: its writer skips a null user, but its reader always reads one, so every later field is misaligned. tagNew also starts null, which probably breaks parcelling a Photo built without JSON.

I'll write an int flag of 1 or 0 before each nested object and have the reader build the object only when it reads 1. This keeps the parcel order correct, since a Parcel carries no keys. For reconvert I'll pass null to put, which drops the key. I'll also start tagNew as an empty array. Comment.reconvert still needs a user, so I'll only correct its comment.

The tests should cover several cases. A photo with only an id must reconvert without "User" and round-trip its id. A bare new Photo must parcel back with a null user. A photo with a user and comments must keep the user's fields, the comments and the id in order. A Comment without a user must round-trip its content.